When a background auto-sync fails, the worker never learns that the sync has ended. It only finishes once a success event arrives, so after an error it waits indefinitely. That ties up the background job and can hold up later syncs. The worker should treat a reported sync error as the end of the sync, just as it treats success, and then move on.

Right now waitForSyncComplete registers a SyncEventBroadcastReceiver for the "com.bn.nook.intent.action.sync.event" action and suspends until that receiver resumes the continuation. The receiver reads "com.bn.intent.extra.sync.event.status", defaulting to -1, and resumes only when the status equals 0, unregistering itself first. When a sync ends with status 1, which is the error outcome, nothing resumes the coroutine. The worker then waits indefinitely, and the receiver probably stays registered.

The fix is to widen the condition so that status 0 (done) and status 1 (error) both unregister the receiver and resume. I am not adding a timeout. A timeout would still leave the worker waiting out the full interval on every failure, while the error event is already an explicit signal that the sync has ended. The missing extra (-1) and a null intent still do not resume, which matches the existing comment. Other status values should probably keep waiting, because they likely mean progress rather than completion, though that is worth confirming. The two comments describing the resume condition need updating to match. A test should broadcast status 1 and assert that the continuation resumes and the receiver is unregistered. It should also check that status -1 and some other value do not resume.